In the brand filter screen, several local names are misspelled or say nothing about what they hold. The parsed server reply is called `sever`. The deserialized bean is `modle`, and the map taken from it is `model2`. Anyone reading the cache-handling and brand-grouping code has to work out what these names mean. I want them renamed so they describe their contents, with no change in behaviour. This is part of a naming cleanup across the project.

The network callback builds a JSONObject from `content` and stores it as `sever`. It reads `code` from it, and then branches. On 10001 it toasts the message. On code 1 with a cached version it reuses the cached result. On any other positive code it saves `content` and the version into the URLCacheBean, then parses. Otherwise it toasts the message. In `parseBrand`, the gson result is named `modle`, and its data map, `model2`, is iterated by key, with special handling for the "★" group. None of these names says what the value is, and two of them look like typos.

I'll rename `sever` to `response`, `modle` to `bean`, and `model2` to `groups`, since the map's keys group lists of Brand. These are all locals, so nothing outside the methods depends on them. I'm not changing logic, the existing comments, or the branch order. I considered folding the duplicate message toasts for 10001 and non-positive codes into one branch. I'm leaving that alone so this stays a pure rename.

The thing to check is that every use is updated: three `optString` calls plus `optInt` on `response`, and the `entrySet` loop on `groups`. I also need to confirm no new name clashes with a field or another local in the same scope. Behaviour shouldn't change, so any existing test of cache reuse (code 1 with a version), cache update (another positive code), and the "★" filtering should still pass as it is. Other files get similar renames in the same pass.